Drawable resource IDs are exposed as single-letter names like DrawableIds.m or DrawableIds.E. Nobody can tell which image a call site uses, so tab icons and other drawables are easy to mix up. The constants should have names that say what each drawable is.

Today MainActivityTest checks the six tabs (Rates, Favorites, Trades, History, News, Mail) against icons DrawableIds.m, i, n, j, l, k. MainActivity's addTab2 calls pass the same letters. Nothing in those letters says which icon belongs to which tab, so a swapped tab icon would go unnoticed in review. Other users have the same problem: EditOrderActivity, PendingOrderActivity, FavRatesActivity, the quick-adjust listener and TradesRowBalance use letters such as u, s, t, r, E, F, y, z. I am giving every constant a descriptive name, such as tabRates and balanceTop. I considered adding comments at each call site instead, but a rename fixes it once, in the type itself.

Every reference has to change along with the declarations in DrawableIds. Further files probably use these constants too and still need a look. Only the names change; the int values and the tab order stay the same, because onSearchRequested and setCurrentTab(0) depend on the order. The test should keep pinning each tab index to its title, icon and activity class, now under the new names.